Clean up some needless code in DumpClass. It wraps a substring in a redundant String copy, declares a modifiers string in report that nothing uses, and resets a local line variable right after initializing it. This clutter makes the class harder to read and trips static-analysis warnings, but the output must stay exactly the same.

Where the class name is derived from the data file path, DumpClass wraps the result of dataFile.substring(0, dataFile.indexOf(classExt)) in new String(...). That forces an extra copy for no benefit: substring already returns a usable String, and the next step replaces separators anyway. In report, szModifiers is created with new String() and, as far as I can tell from the method, never read, so it can go. In the variables section, szLocalLine is declared as "" and then set to "" again a few lines later with nothing between that touches it. The second assignment is dead.

Each of these is a pure cleanup. Behaviour does not change because String equality, not identity, is what later code relies on. That is probably true, but it is worth a quick check that nothing compares strClass with ==. A test should confirm that the dumped output for a sample class file is unchanged. It should cover the dotted class name derived from a path like "build/com/x/Foo.class" and the "All variables" section.